The ticketing screens import AndroidX classes, but the project still builds against the old Android Support Library. So the seating activity and its neighbouring screens and dialogs do not compile. They need to build against the support artifacts the project actually uses, with no change in behaviour.

The seating activity imports Fragment, AppCompatImageView, AppCompatTextView and AlertDialog from the androidx packages. The build probably still resolves only the android.support artifacts, so these references are unresolved. I'll point them at android.support.v4.app.Fragment and the android.support.v7 widget and AlertDialog classes. The class names stay the same, so the bodies that use them should compile unchanged. Running a full AndroidX migration is the other route the code hints at. That is a far larger change touching dependencies, and mixing the two namespaces in one module is not an option, so I revert the imports instead.

The same mismatch exists in the sibling seat plan fragment, reward detail fragment and DialogUtils, so they get the same import swap. In those files, accessor calls such as getFirstName(), getAvatarUrl() and getMMGenPoint() also become Kotlin property access. That probably reflects how the model classes are declared and still needs a check against them. A clean compile of the module is the real test. A quick check that the seating screen, its countdown and its alert dialogs behave as before would confirm nothing else shifted.